The video (live) wallpaper loses its video when the app process restarts. The chosen path is held only in memory, so the engine the system creates afterwards has nothing to play. The wallpaper the user set should keep playing after a restart.

Today the video wallpaper service keeps the selected file in a static `videoPath` field and nothing else. When the process dies and the system later asks for a new engine, that field is null, and `onSurfaceCreated` ends in a NullPointerException. The test already relies on that for the case where no video has been chosen. The preferences object already persists comparable data, such as `downloadWallpaper`, as a string through `getSpUtil()`. So I'll add a `videoWallpaper` string property with an empty default, following that same get/put pattern.

The wallpaper class then has to write the path when a video is set. When the in-memory field is null, it should fall back to the stored value. That code lives outside this file and still needs to be written.

The test should clear both the field and the preference to keep the "nothing chosen yet" failure. It should then null only the field and check that a fresh engine plays the stored video and reaches STARTED. An empty stored string has to count as "nothing chosen".